The mod's client code no longer compiles against the newer Minecraft version we are moving to. The Silent Whisperer model, along with the other whisperer and boss renderers and layers, still refers to classes that the target version has moved or replaced: the hierarchical model base, the render type factory, and the FastColor ARGB helpers. The model should build and render on the new version the same way it does now. Its translucent render type and the alpha fade that scales only the tint's alpha must keep working, so the whisperer still fades in and out correctly.

SilentWhispererModel extends net.minecraft.client.model.HierarchicalModel. It passes RenderType::entityTranslucent to the super constructor so that the alpha written in renderToBuffer takes effect. In renderToBuffer it rebuilds the tint with FastColor.ARGB32.color, taking FastColor.ARGB32.alpha(color) scaled by fade and clamped to 0–255, and keeping the RGB. On the new version these references no longer resolve. Render type factories live in RenderTypes under net.minecraft.client.renderer.rendertype, and colour helpers are in net.minecraft.util.ARGB. The hierarchical model base no longer fits the way this model subclasses it.

I could rewrite each model against whatever model API the new version provides. That would spread the port across many files and would probably change their structure. The sibling files already point toward a shared layer under com.torrolor.saga.client.compat, with HierarchicalModel, EntityModel, RenderLayer, RenderLayerParent and MultiBufferSource. So I import the compat HierarchicalModel and keep the class body as it is. The constructor still takes a render-type function, which I assume the compat class accepts in the same shape; that needs checking. Apart from the import, it becomes RenderTypes::entityTranslucent. The colour math moves to ARGB.color and ARGB.alpha with the same clamp and fade scaling.

An edge case is fade at or above 1, where the clamp still caps alpha at 255. At 0 the model becomes fully transparent, as before. EchoWhispererModel, ArmoredWhispererModel, ChainedRenderer and GlowLayer get the same treatment. A test should render the model at fade 0, 0.5 and 1 and check that the alpha byte scales while the RGB bytes stay untouched. It should also confirm that the translucent type is still the one in use.